When paying rent for a bill group, a valid amount typed in yuan can still be rejected as over the remaining balance. This happens because the check multiplies the yuan amount by 100 as a double. A user paying exactly the remaining amount, for example 256.03, should be accepted. Only amounts that really exceed the balance should raise the limit error.

In LDGroupBillAmtActivity the amount check parses the typed yuan string, multiplies it by 100 as a double and compares that against remainAmt, which holds fen. Binary floating point cannot represent most two-decimal values exactly, so the product can land a hair above the true fen count, and an amount equal to the remainder gets flagged with pay_amt_limit. I will build a BigDecimal from the input, move the point right by two and use compareTo against a BigDecimal of remainAmt. That gives an exact decimal comparison. Rounding the double product would be a weaker alternative, since it still trusts the double arithmetic.

The same yuan-to-fen conversion in PayTools, where payAmt is derived from needAmt, needs the identical treatment. Otherwise the amount sent in the request still differs from the one validated here. A test should pin down that an input equal to the remainder, such as 256.03 against 25603, passes. A value one fen above the remainder should still be rejected.